The lazy-loading fragment base class logs visibility changes through a logging class with unclear names (`e_2.a(...).b(...)`), which makes the code hard to read. Logging here, as across the app, should use the readable `com.orhanobut.logger.Logger` API, with the same tag and message.

In `LazyLoadFragment.setUserVisibleHint`, the code first calls super. It then logs "isVisibleToUser" plus the flag under the tag "TAG" through `e_2.a(...).b(...)`, and then records the visibility so that `lazyLoadData()` can run once the view exists. The `e_2` class and its `a`/`b` methods say nothing about what they do. The same pattern shows up in the presenters, `P2pCallApi` and `MyDocumentFragment`, which are all moving to `Logger.t(tag).d(msg)`. Here I swap the import and the single call to `Logger.t("TAG").d(...)`, keeping the tag and message text exactly as they are. I don't switch to `android.util.Log`, because the other files are being aligned on `Logger`.

The lazy-load logic around the call stays as it is. Only the logging line changes, so the visibility bookkeeping must behave the same. I still need to check that the `Logger` dependency resolves in the build and that nothing else in this file refers to `e_2`. A test should confirm that the project compiles and that toggling visibility still records the flag and triggers lazy loading as before.